The generated DAO code for MiriVelSettings still calls entity methods that no longer match the entity's API: attachSession, setHomePrilaBex, and a cast to HomePrilaBex. It needs to line up with the renamed entity accessors so the DAO compiles and joined rows load the related appliance again.

Right now MiriVelSettingsDao.attachEntity hands the session to the entity through attachSession. In the joined load, it reads the related appliance at an offset equal to getAllColumns().length, casts the loadCurrentOther result to HomePrilaBex, and passes it to setHomePrilaBex. The entity side has moved on. The other DAOs are switching to setDaoSession for session attachment and to domain-named relation setters such as setAsset, setHomeAppliance and setPlant. So this DAO probably no longer compiles against MiriVelSettings.

I'll attach the session with setDaoSession. I'll type the loaded relation as HomeAppliance2 without a cast, the way OtherAssetDao does, and store it with setLocation. I'm not renaming getHomePrilaBexDao, because the sibling DAOs keep that name too. The offset logic stays untouched, since no columns change.

Before relying on setLocation, I still need to check that MiriVelSettings really exposes a setLocation that accepts HomeAppliance2. A test should load a joined row and confirm the appliance lands on the entity. It should also confirm that an attached entity can resolve its relations through the session.